On this screen, the interstitial ad appears once and then never again. After it is shown and dismissed, the delayed check finds the ad no longer loaded and simply does nothing, so the show cycle stops for the rest of the session. The ad should keep recurring: when the delay expires and no usable ad is ready, a fresh one should be fetched and shown once it arrives.

Right now the delayed runnable mR shows interstitialAd only when it is non-null, isAdLoaded, and not isAdInvalidated. In every other case it falls through and does nothing. A shown interstitial is consumed, so after the first dismissal the next run hits the skip path, and nothing reloads it. The listener that would show the ad on load exists only as a local val inside onCreate, so mR cannot reuse it. I'll hoist it to a private lateinit field and assign it in onCreate. Its callbacks fire only after the asynchronous loadAd, so the field is set before mR can run.

In mR's else branch I'll call loadAd with buildLoadAdConfig().withAdListener(interstitialAdListener), relying on onAdLoaded to show it. I'm not adding a second show path or a reschedule here. I use interstitialAd?.loadAd so a null ad still does nothing. The same fix is needed on the sibling Buttonpage screens. A test should pin down that, after a dismissal, the next mR run with an unloaded ad triggers a load and then a show.